The hex lookup table setup in HexUtils has dead work in its static initializer. It compiles a regex it never keeps, fills an array that is already zeroed, and casts values to byte before storing them in an int table. Please tidy it so the setup only does what it needs to, with decoding behaviour unchanged.

The static block in HexUtils currently calls Pattern.compile on a negated whitespace/control-character class and throws the result away. It also runs Arrays.fill(NIBBLES, 0) on a freshly allocated int[256], which Java has already zeroed. Then it loops over HEX_DIGITS and stores (byte) i into NIBBLES for both the character and its lower-case form. None of that extra work affects the table's contents. The discarded pattern is pure startup cost, the fill is a no-op, and the byte cast only narrows an index that is then widened back to int. Dropping the casts keeps the same values, assuming HEX_DIGITS is short enough that i never exceeds 127, which is probably true since it holds hex digits.

Once the regex and fill go away, the java.util.Arrays and java.util.regex.Pattern imports become unused and should go too. Before removing the compile call I still need to check that nothing relied on it for side effects. A test should pin down that NIBBLES maps '0'–'9', 'A'–'F' and 'a'–'f' to the values they had before, and that other characters stay 0.